Every NiftyDialogBuilder dialog in the app hardcodes a 500 ms entrance-animation duration, including the "clear wrong answers" confirmation in ChoiceWrong_Activity. Tuning the animation speed means hunting down each call site. The duration should come from one shared, app-wide setting so all dialogs stay consistent.

Right now ChoiceWrong_Activity builds its clear-wrong-questions confirmation with withDuration(500) and the Slidetop effect. The same literal 500 is repeated in the exam, test and select-question activities and adapters. Nothing links these values, so changing the feel of the dialogs means editing each one by hand, and sooner or later one gets missed. I want a single named value in the project's global settings class, com.ralnebex.Globe, called diag_effDuration, and every dialog should read that.

A shared helper that builds the whole dialog could also work, but the call sites do not all share titles, buttons and listeners, so pulling out just the duration is the smallest honest change. This file needs the Globe import. The other files need to reference Globe too, so whether they already import it still needs a check. The effect type stays per call site. Behavior should not change as long as diag_effDuration keeps the current 500 value, and a quick look at the clear dialog is enough to confirm it.